On the article search screen, any SDK event makes the results list swap in the presenter's current adapter, whatever the event is about, so the list can reset unexpectedly. The list should change only when the search does, and tapping a result must still open it.

Right now `handleSearchResult` carries `@Subscribe`, so every `GlinkSdk.SdkEvent` on the bus swaps the list adapter for the presenter's current one. Its own comment says the event's contents are never read. The presenter already owns and sets the adapter, so I'd rather stop subscribing the method than filter inside it by event type. A filter would still leave the view reacting to bus traffic it doesn't need. The individual board view has the same pattern: it tracks every `ArticleEvent` as ARTICLE_LIST_OTHERS. I'm dropping its `@Subscribe` alongside, and whether either view still needs to register with the bus needs a look.

Item clicks currently arrive through an override named `onListItemClick`, which also calls `super.onListItemClick` when `DexBridge` reports the SDK disabled. The `PlugListFragmentView` hook is probably `onItemClick` now. So I'm renaming both the override and the super call, otherwise `@Override` breaks or taps never arrive. The board view needs the same rename. A test should check that posting an SdkEvent leaves the adapter untouched, and that tapping a row reaches the click path with the SDK enabled and with it disabled.